The shared text watcher picks its behaviour from an integer kind, and two of those kinds carry text-input-field UI logic: the clear-icon toggle for suffix-aware fields and the layout refresh as text length changes. That couples the dispatcher to the text input library. I want each field to own that behaviour, and users should see exactly the same clear icon and length feedback as they type.

Today `MultiTextWatcher` switches on `kind`. Kinds 0 and 1 do nothing. Kind 2 casts `target` to `SuffixHelper` and returns early if its `TextInputLayout` has suffix text. Otherwise it calls `setClearVisible`, true only when the layout has focus and the text is non-empty. Kind 3 casts `target` to `TextInputLayout` and calls `s(!M0, false)`. Then, when the `k` flag is set, it calls `n(length)`, and when the `r` flag is set, it calls `t(length)`. These names are unclear, but they are probably the counter and placeholder updates. Those two branches are the file's only reason to import `TextInputLayout` and `SuffixHelper`.

I am moving this logic out of the dispatcher so both branches and both imports go, and the remaining kinds stay as they are. The real risk is any caller that still builds a `MultiTextWatcher` with kind 2 or 3. It would quietly lose its behaviour, falling to whatever the switch does for unmatched kinds. Every such construction needs a look and must get its own listener. The replacement must keep the rules exactly: a suffix takes precedence over the clear icon, the icon needs both focus and non-empty text, and each flag-gated length update runs only when its flag is set. Tests should pin down clear-icon visibility across focus, empty text and a suffix being present. They should also check that the length-driven updates still happen while typing.